The data-binding classes check and notify the view model with the hardcoded id 2. If the app's generated BR ids are renumbered, for example when a new bindable variable is added, setVariable stops accepting the view model and change notifications go out under the wrong id. The bindings should follow the real viewModel id.

In FragmentSettingBinding, setVariable compares the incoming id against the literal 2 and casts to SettingFragViewModel. setViewModel marks dirty flag 2 and then calls notifyPropertyChanged(2). The literal matches only as long as viewModel happens to be assigned 2 in the BR class. Any reordering of bindable names would make setVariable return false for the real viewModel id and send the notification for some other property. Callers that go through setVariable(BR.viewModel, ...) then silently bind nothing.

I'm replacing both uses with com.selnezo.users.BR.viewModel, fully qualified so the file needs no new import. The same swap is going into the other binding classes. Elsewhere I'm also dropping or rewording the comments that say "id 2". Here I'm keeping the comment but naming BR.viewModel instead. The dirty-flag value of 2 is a separate bitmask and stays unchanged. A test should call setVariable with BR.viewModel and expect true and a stored model, pass another id and expect false, and confirm that setViewModel notifies with BR.viewModel.